ArticleViewHolder, like many classes in the app, guards its constructor argument with a call to an opaque helper, e_2.k from tournament.api. That hides the intent. The null-parameter check should read as the standard Kotlin runtime check, so the code is clear and consistent with the other classes.

Right now the ArticleViewHolder constructor calls e_2.k(onSelect, "onSelect") after passing the ConstraintLayout root to super and before storing binding and onSelect. Judging from how this helper is used across the codebase, it is a parameter null check carrying the parameter name. The trouble is the name: nobody reading e_2.k can tell what it does. The same opaque tournament.api.e_2 import appears in view models and response entities, with e_2.e for equality and e_2.h for non-null values.

I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "onSelect" label. Probably that is exactly what e_2.k wraps, so the check should behave the same. Wrapping it in a differently named local helper would only add another indirection. The import swaps along with the call. The other classes get the same treatment, each e_2 call mapped to its Intrinsics counterpart, and any comment that still mentions e_2.k needs a look. A test should confirm that passing a null onSelect still throws, with "onSelect" in the message.